The expression functions in the evaluable package, getBooleanValue among them, extend a base class named only `d`. They override methods named `a`, `b`, `c`, `d` and `f`. Nothing in those names tells a reader which one evaluates the call, which lists the argument types, which gives the function name, which gives the result type, or which reports purity. Comments elsewhere even point at "a()". I want the base class and these five members to carry descriptive names, so the functions can be read and maintained without guessing.

Right now GetBooleanValueFunction extends com.yandex.div.evaluable.d and overrides five single-letter methods. `a(EvaluatorContext, AbstractProperty, List)` casts the first argument to String and the second to Boolean, then looks the name up in evaluationContext.variables. `b()` returns ARGUMENT_TYPES, `c()` returns "getBooleanValue", `d()` returns RETURN_TYPE, and `f()` returns false. The same pattern repeats in FloorFunction, TanFunction, ArgbFunction, AbsFunction, StringLengthFunction and GetOptArrayFromDictFunction. The meaning of each letter has to be inferred from its return type or body.

I am renaming the base class to Function and the members to evaluate, getDeclaredArgs, getName, getResultType and isPure. Those names state what each returns. Adding descriptive aliases next to the letters would leave two names for one thing, and every subclass would still override the opaque ones. So the rename has to happen in the base class and in every subclass together. Otherwise the @Override annotations stop matching and compilation fails. The comment in the static initializer that mentions "the casts in a()" also has to point to evaluate().

No behaviour should move. Bodies, return values, the argument order and the false purity flag all stay as they are. There is one oddity: the base class itself used to have a method named `d`, which shares its old class name and now becomes getResultType. Callers of these methods elsewhere, such as the evaluator or a function registry, probably also use the letter names and still need a look. A test only has to pin down that getBooleanValue keeps its name, argument list, result type and impurity, and that evaluate still returns the stored boolean or the fallback.